This helper class no longer compiles against the current RecyclerView and ExoPlayer libraries. RecyclerView's exception label is not reachable the way the code reaches it. FrameworkMediaDrm cannot be built through a public constructor, and UnsupportedDrmException has no single-argument constructor. The class needs to build again and still report DRM setup failures as UnsupportedDrmException.

Today j appends recyclerView.exceptionLabel() to the builder, but that method is not accessible from this package. I plan to go through a helper, androidx.recyclerview.widget.RecyclerViewLabels.exceptionLabel(recyclerView). That class probably has to live in the androidx.recyclerview.widget package so it can reach the package-private method. It is another file I still have to add or check.

acquireExoMediaDrm currently calls new FrameworkMediaDrm(uuid), catches UnsupportedSchemeException and wraps it in the old one-argument UnsupportedDrmException. The library now expects FrameworkMediaDrm.newInstance(uuid), which already throws UnsupportedDrmException itself. So I will catch that type and rethrow it unchanged instead of wrapping it again. Any other exception gets wrapped with REASON_INSTANTIATION_ERROR and the failure as cause. This keeps the existing path that assigns wrapped rather than adding a new one. A test should check that an unsupported UUID produces UnsupportedDrmException with its original reason. It should also check that other failures produce REASON_INSTANTIATION_ERROR with the cause kept.